The launch-time clock checks in LaunchActivity (reportLaunchOrder, logLaunchClock, checkLaunchDrift, probeLaunchTime and the others) read the clock again for every branch test. The "stood still" test therefore compares a third reading with t1, not the reading the "time travelling" test just used. The printed message can reflect a different instant from the one that was checked, and the outcome is hard to reason about. Each check should take one second reading and classify that single value as before, equal or after t1. The same pattern should be fixed in the other activities and demo classes that repeat it.

Every method in LaunchActivity with this pattern reads t1 from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each if condition. The first condition compares a second reading against t1. If that fails, the else-if takes a third reading and compares it for equality. The doc comment on reportLaunchOrder states this plainly: the == branch compares a third reading with t1, not the one the < test used.

That makes the three-way split incoherent. Suppose the second reading equals t1, so the < test is false. If the millisecond then ticks before the third read, the code prints "Ok, time still moving forward" even though the value actually tested was equal. The branches do not partition one value. They sample a moving clock at different moments. Anyone reading the output as a classification of "the second reading relative to the first" gets a wrong answer some of the time.

The fix is to read the clock once into a local, now, right after t1, and compare that single value in both conditions. Then <, == and the else branch form a proper trichotomy over one number. I could have added a third explicit > test, or restructured into a switch on Long.compare. Keeping the existing if/else-if/else shape with one captured value is the smallest change, and it keeps every message string and branch order intact. The comments on the < branch ("Reachable when the device wall clock is set back between the two reads") and the == branch ("Common, since readings within one millisecond are equal") stay accurate once there are exactly two reads, so they remain as they are.

Edge cases still hold. currentTimeMillis is wall-clock time, so now < t1 remains possible if the device clock is set back between the two reads, and that branch must stay. Equality within one millisecond stays common. Capturing now does not change that. It only stops a later tick from reclassifying a reading that was equal.

The reportLaunchOrder doc comment has to lose its sentence about each branch taking a fresh reading, since that is no longer true. The sentence that System.out goes to logcat on Android stays. The same copy-pasted pattern exists in SimpleActivity, TimingDemoActivity, SecondProbe and DateDemo, and probably in other files. Each needs the same single-read treatment, along with its comments that describe per-condition reads. In SecondProbe the checkClockTwo comment becomes simply wrong and should go. In DateDemo the comment should keep only the point that a tick between reads lands in the last branch. I should grep the project for the same double-call shape so nothing is left behind.

A test is awkward with a real clock, but it can pin down the classification. If the clock source can be stubbed, or the comparison is exercised through a helper, it should assert three things: an equal second reading prints "Time stood still!" even when later reads would have advanced; a smaller reading prints the time-travelling message; a larger one prints the forward message. The test should also confirm that each method calls the clock exactly twice, since that is the invariant the change establishes.